When a coupon is passed between screens via a Parcel, its receive information is lost: the coupon that arrives on the other side has no receive_info. It should arrive intact, so that screens that receive a coupon can show or use its receive details.

CouponBean's Parcel constructor and writeToParcel handle coupon_code, type, status, name, two ints, expire, expire_red, money, min, two strings, shareinfo, and then five strings ending with explain. The receive_info field is never written or read. After a round trip through a Parcel it is therefore null, even when the original object had it set. The constructor's comment already warns that the read order must mirror the write order exactly, because a field placed in only one method shifts every later read.

ReceiveInfoBean is probably Serializable, since I plan to use writeSerializable and readSerializable with a cast. That needs a check, because writeSerializable does not compile if it isn't. Making it Parcelable would be the neater choice, but that means editing another class. I append receive_info last in both methods so every existing field keeps its position, and I update the order comment to match. A null receive_info should round-trip as null. A test should parcel a CouponBean with receive_info set and with it null, unparcel it, and check that every field matches, especially explain and receive_info.